On the product registration screen, pressing Enter on a barcode (or on a code typed with a quote) fills the form with the saved product. If the product loaded before it had a group and subgroup and the new one has none, the old group and subgroup stay on screen. The user sees the wrong classification and could save it onto the second product. Loading a product without a group should leave the group and subgroup empty. It should also still show the right group and subgroup for products that have them. A test should cover both cases.

The barcode lookup in Class_Busca_Codigo_Barras fills the screen from the result row. It checks PRODUTO_GRUPO and PRODUTO_SUBGRUPO, the product's own foreign keys. Only when a key is non-null does it write the id and description into txt_produto_grupo_id, txt_produto_grupo, txt_produto_subgrupo_id and txt_produto_subgrupo. The comment there even says that when the key is null, the group fields keep their previous text. So after loading a grouped product, loading one without a group leaves the first product's group and subgroup in place.

The fix is an else branch on each check that sets both the id and the description fields to an empty string. I keep testing the product's own column and not the joined PRODUTO_GRUPO_ID. That column is what tells me whether the product really has a group. I also considered clearing every field at the start of the lookup. I rejected it: it would touch far more of the form than the bug needs and could change how other fields behave. The comment has to change to say the fields are now cleared.

For the test, I extend codigoDeBarrasConhecidoEncheATela. The first product now gets PRODUTO_SUBGRUPO as well as PRODUTO_GRUPO. I assert that combo_subgrupo shows "DIVERSOS", next to the existing "GERAL" check on combo_grupo. That pins down that a non-null subgroup still fills the screen. A second product is inserted with only barcode (barras plus "1"), description and unit. Its group and subgroup columns are probably left null, so it is the case the bug needs. After the existing code-with-quote lookup, I fire Enter on the new barcode. I check that the description becomes "TESTE SEM GRUPO" and that both id fields are empty. I also check that combo_grupo shows an empty selection, so the combo follows the cleared text.

The combo assertion relies on the combo picking up an empty string when the id field is cleared. That still needs a look in how the screen wires the combos to the id fields. The test also keeps asserting that Mensagens.mensagens ends empty. Clearing the fields must not set off a validation message along the way.